When two sensitive screens are open in the same activity, for example a passport field screen over another protected screen, closing one of them drops the screen-capture protection for the whole window. The remaining sensitive screen can then be screenshotted or recorded, and it shows in the recent-apps preview. The protection should stay on for as long as any sensitive screen in that activity is still alive. It should be cleared only when the last one goes away, so that non-sensitive screens behave as they do today.

Right now SecureWindowObserver sets FLAG_SECURE on the activity's window in onCreate and clears it in onDestroy, and it does not look at anything else. Window flags belong to the activity, not to the fragment, so every sensitive fragment shares the same bit. The first sensitive fragment to be destroyed clears the flag even when a sibling or nested sensitive fragment still has its view up. The KDoc on the class and on onDestroy even says this outright. The fix is to keep track of how many sensitive screens currently hold the flag on each window, and to clear it only when that number reaches zero.

I keep the counts in the SecureFragmentCallbacks object, keyed by Window, in a WeakHashMap. That way a window whose activity has finished and been collected drops out of the map by itself and does not leak. I thought about reading the window's current flags or walking the fragment manager for other sensitive fragments. Reading the flags can't tell me who set the bit. Walking the fragments means repeating the type list and dealing with child managers, so a plain counter is simpler. In onCreate I increment the count and set the flag. In onDestroy I decrement it, store the new value and return early if it is still positive, and otherwise remove the entry and clear the flag. If a destroy arrives with no entry, I default the count to 1 so it drops to zero and clears the flag, which keeps the old behaviour in that case. When the activity or window is null I return early in both methods.

All of this runs on the main thread, so an unsynchronized map should be fine. A test should open two sensitive fragments in one activity, destroy one, and assert that FLAG_SECURE is still set. It should then destroy the second and assert that the flag is cleared.